Every JSON answer the service gives through its common status/message response lists "message" before "status". Clients and anyone reading raw responses expect the outcome first, so the order should be status, then message, for every endpoint: login, user lookup, build generate and publish, jar and zip upload, git file content and structure, and deploy. A message that itself contains JSON must still come back as a plain escaped string.

At present the shared response object comes out as {"message":...,"status":...}. That is alphabetical order, so the serializer is probably sorting properties or following field order, not a contract we chose. I want "status" pinned first in that one response type. Tuning the mapper globally is the other option the code suggests, but it would also move fields in other payloads. The user lookup answer {"id":...,"username":...} has to stay as it is, and only the status/message type should change. Reordering in each controller is a third option, and it would spread the fix across the code and drift later.

The tests compare exact strings, so each one pinned to the old order has to flip. That covers this build test's generate and jar-upload checks and the git, sftp publish, login/user and Jenkins/CloudHub tests. Other test files probably need the same sweep. I also want one test where the file content is JSON, {"a":1}. It pins that the message arrives escaped inside a status-first object and is not inlined as raw JSON. The failure paths, such as reading ../secret.txt or an unknown user, should keep the same ordering too.